The Robolectric tests for the text-paint, view and layout-param helpers run against the default legacy graphics. There, font metrics such as ascent are probably zero, so the baseline-shift check passes without showing anything. These tests should run against real native graphics so the shift they check is real.

LibViewsTest builds a TextPaint at size 20 and computes the expected shift as ceil(ascent × 0.5). It then checks that SkewOrShiftSpan.updateDrawState sets baselineShift to that value. Under Robolectric's legacy graphics shadows, ascent() probably comes back as 0, so the expected shift is 0. A span that never touched baselineShift would then still pass. The fix is to run the class in GraphicsMode NATIVE so Paint measures real fonts. I also want to assert that the expected shift is negative, because ascent is above the baseline. That way the test fails loudly if the metrics collapse again.

An alternative is to hard-code an expected pixel value. That would tie the test to one font's metrics, so I prefer a sign check plus the computed value. The same annotation belongs on the Kotlin LibTextTest and on the new pixel-reading canvas test, since both depend on real rendering. MinSizeConstraintTest uses no framework graphics, so it does not need it.